Several UI test classes each define their own way to tap a view and to find a dialog fragment the screen has shown, and the copies disagree. One waits 600 ms after each tap. Another resets the click filter and never checks that the tap was taken. One dialog finder returns the first match, another the last fragment of any type. Tests that open the same dialog twice have to juggle references by hand. I want one consistent tap helper and one consistent dialog finder that every test shares. Then a dropped tap fails loudly, and a reopened dialog is found reliably.

In MainMarketFragmentTest, tap calls performClick, ignores whether any listener took the click, then runs 600 ms so the app's 500 ms double-tap guard expires. To find the search params dialog it loops over the support fragment manager's fragments. After the second tap on paramIcon it loops again, skipping the earlier dialog instance by identity, before tapping resetBtn. RankTabTest, CollectionActivityTest and AssetActivityTest each have their own variants of the same two helpers. Each variant has different timing, different ordering, and different failure behaviour.

I'll move both into AppTestSupport. The tap there zeroes ClickFilter.lastClickTime rather than sleeping, which is faster and does not depend on the guard's length. It asserts that performClick returned true, so a tap no view takes fails at once, and then it runs 100 ms. shown walks the fragment list from the end, so it returns the newest fragment of the requested type. That removes the "fragment != dialog" juggling here: after the second paramIcon tap, shown returns the freshly opened dialog, provided the manager appends it after the old one. I'd rather match by type than take the last fragment blindly, as AssetActivityTest did, because unrelated fragments can sit at the end. shown returns null when nothing matches, so a missing dialog surfaces as a NullPointerException on the next access. That is less descriptive than RankTabTest's old AssertionError, but still a failure. CollectionActivityTest used to poll for up to 3 s for the dialog, so I'll add a run(100) there after the span click.

The local tap and the Fragment import go away here. The tests themselves should still pass unchanged. They pin down that the filters apply and that reset brings the list back to 10 with paramCountText INVISIBLE.